The string mapper in the player package still refers to helpers by opaque names such as K0.d, J0.l_2, K0.c_2.e and O0.e_2.f0. That makes its null checks and trimming hard to read. It should use the readable names that the sibling classes are moving to, with behaviour unchanged.

StringFunction is a small multi-kind mapper chosen by kind. Kind 1 checks that its argument is not null and returns it trimmed. The default kind checks for null and returns whether the string is non-empty, which is true for whitespace-only input. Each of those helpers sits behind a name that gives no hint of its role. K0.c_2.e is the parameter null check, O0.e_2.f0 trims, and the superclass and interface are a lambda base and a mapper contract. Other classes, such as LiveOverlayUpdater and SecondPlaylistCallback, are being moved to regex.Intrinsics, text.TextUtils2, regex.Lambda and functions.Mapper, so this file should follow.

I am only swapping references, not rewriting the logic. That means checkNotNullParameter keeps the same argument order ("it", value), and trim still goes through TextUtils2 rather than String.trim. The two may differ on which characters count as whitespace, so switching to String.trim would be a behaviour change. The whitespace-only quirk in the default branch stays exactly as it is. A test should pin down three things: kind 1 trims surrounding spaces, the default kind returns true for "  " and false for "", and a null argument still throws.